The changelog fetch still calls the old compose helper class for its result and error plumbing. Other update fetchers are moving to a single shared helper, so this one needs to follow. Nothing the user sees should change: a failure still gives null, and the response is still closed on every path.

Right now `invokeSuspend` in `ChangelogFetch` uses `ComposeUiHelpers` three times. `throwIfFailure(obj)` rethrows a failed resume value, since the lambda never suspends. `closeWithSuppressed(response, th)` closes the response before the inner catch rethrows. `createFailure(th)` wraps any outer throwable into a result that later collapses to null. The sibling fetchers call the same operations under other names (`addSuppressed`, `failure`). That is why I want one helper class behind all of them. `F0_2`, with `J`, `t` and `w`, is the one the other update fetchers and `DiagLogger` now point at. The name is unclear, but it covers the same three jobs, so I only swap the import and the three call sites.

I deliberately keep the try/catch shape and the explicit `response.close()` after the inner block. I want the behaviour to stay identical, not rewritten. Before relying on them, I still need to check that `t` closes and keeps the original throwable, and that `w` returns the `Failure` type the null check tests. A test should cover three cases. A successful fetch returns the changelog text and closes the response once. A throw while reading closes the response and still yields null. A network error also yields null.